The TABLES section reader no longer fits the reworked DXF reader. The reader now hands out typed groups that carry their own value, but the tables code still steps the reader and then reads a shared "current group" with its old accessors and push-back flag. The default viewport also stores snap and grid spacing as bounds rather than as a 2D value. Bring the tables section in line with the new group model so that documents with tables read and link as before. Table linking must also be callable by the document, as other sections already allow.

Today `readSection` reads a group in two steps: it calls `reader.advance()` and then reads `reader.currentGroup.getValue()`. It does this at the start, after each TABLE, and after `readTables`. The header loop already calls `reader.readGroup()`. It then ignores the returned `Group` and checks `reader.currentGroup.getShortValue()` for the 70 group. When the header ends at a code-0 group, it sets `reader.groupPushedBack`. Errors are described through `currentGroup.describe()`. The reader has moved to a model where `readGroup()` returns a typed group with `getString()` and `getShort()`, and the push-back flag is now `pushedBack`. So this class is built on members that no longer fit the reader.

I will switch every read to `reader.readGroup().getString()` and keep `reader.getGroupCode()` for the code checks. In the header loop I will type `tableInfo` as the new group type and use `tableInfo.getShort()` directly. It is the same group the reader just read, so the condition stays `<= 0` to break. The code-0 branch still breaks after pushing back, now through `reader.pushedBack`. I keep using the returned value rather than asking the reader for a current group. That is how `ThumbnailImageEntity.readSection` already works with `gt.getString()`, and it keeps both sections consistent.

The control flow must stay exactly as it is. The outer loop runs while the code is 0 and the value is "TABLE". A group other than code 2 after TABLE throws "err!GrpInTables". After `readTables` the next group's value decides whether the loop goes on. At the end only the value is compared to "ENDSEC", not the code. For the error argument I plan to pass `reader.toString()`. I still need to check that the reader's `toString` gives a useful description of the group it just read, much as `describe()` did. Otherwise the messages get worse even though the logic does not change.

In the default viewport, `setSnapSpacing` and `setGridSpacing` take a 2D spacing value, not bounds. I will build them with `Vector2Value(10.0, 10.0)`, so the values stay 10 by 10 and only the type changes. The VPORT setters probably already expect that type, but I should confirm it.

`link` is package-private today. `ThumbnailImageEntity` now overrides `link` as public, so the base method in `DxfSection` is probably public. A package-private `link` here would then fail as a narrower override, so I will make it public. Inside it, `tc.attach(document)` becomes `tc.accept(document)`. I need to check that `DxfTables$TableCollection` really offers `accept(DxfDocument)` with the same meaning: known tables in `tableList` order, then unknown ones. Any other callers of `attach` probably need the same rename.

Tests should read a TABLES section with two tables and a closing ENDSEC. They should cover a header with a positive 70 that is skipped before a 0. They should also cover a header with no 70, where the first entry's code-0 group is pushed back and still seen by `readTables`. A missing group 2 after TABLE and a section that ends with something other than ENDSEC should both raise "err!GrpInTables". A created document should give a viewport whose snap and grid spacing are both 10,10. Finally, linking a read document should attach every table.